The layer-range code in the mockup drawing lambda builds its progression through an unclear `IntRange2` type, mixing it with a three-argument `IntRange` constructor. It should build the loop range from the standard Kotlin progression types so it compiles against the real library and still draws `steps + 1` layers in either direction.

Right now `intRange` is declared as `IntRange2`. The ascending branch calls `new IntRange(0, steps, 1)`, and the descending branch calls `new IntRange2(steps, 0, -1)`. Kotlin's `IntRange` takes only a start and an end, and `IntRange2` is an unclear type that other places in the codebase are also moving away from. A common supertype of both branches is `kotlin.ranges.IntProgression`, so I type the variable as that. The ascending case becomes `new IntRange(0, steps)`. The descending case becomes `IntProgression.Companion.fromClosedRange(steps, 0, -1)`, which keeps the inclusive ends and the step of -1.

The comment above the line still holds. Both ranges are closed, so `steps + 1` layers come out, ascending when `endFraction >= startFraction` and descending otherwise. The code that iterates `intRange` probably still needs a look to confirm it uses the standard `hasNext()`/`nextInt()` methods. A test should cover both directions, the order of the layers, and the `steps == 0` case, which should draw exactly one layer.